The older "My Investment" list has no test that follows it through to the order detail and the redeem action. If a row stops opening the right detail screen, if the detail screen shows the term or status wrongly, or if a redeem request the server rejects gives the user no feedback, nothing catches it. A regression test is wanted. It should cover the full path: loading the list, tapping an order, seeing its term and "in progress" status, confirming a redeem, and getting the server's refusal message shown as a toast.

Today MyInvestmentActivity loads orders from UserOrders/ordersApp.json and shows each one in my_investment_listview. Tapping a row should start MyAllOrderDetailActivity. That screen fetches UserOrders/getDetail.json, and its buy-back button leads through a confirm dialog to UserSerails/stop.json. The test class already covers related screens, such as the bound and unbound cash views, and it has helpers for reading text, fetching a row and building a detail payload. None of the existing tests connect this list to the detail screen and its redeem step, so I am adding one test that walks the whole chain.

I reuse the detail(1) helper and add start_int_dt and repay_dt to its payload. That lets the test assert the formatted term range, "2026.01.01-2026.02.01", and the status text "投资中". Starting the detail activity from the intent the list actually fired checks that the extras carry through, which a hand-built intent would not. For the redeem step, I click the buy-back button, then normal_dialog_btn_right on the latest dialog. The server answers code 0 with msg "not now", and I check that this message shows up as the latest toast. That pins down the failure path, where the server's message must reach the user. A success response would only show that the call happened.

Each server.take() must match the order of the enqueued responses, and I check every path by its suffix so the base URL does not matter. The dialog's right-hand button being the confirm button is an assumption, and I still need to check it against the dialog layout. A sibling test for the coupon picker is being added alongside this one, but it is independent.